On the contact list screen, tapping the call button says "Phone Number Not Found!" for contacts that have a mobile number but no phone number, so those contacts cannot be dialled. Paging is also unreliable. When "next" reaches the end of the data, the page counter stays on a page that does not exist, and if the first page is empty, the old rows stay on screen. After a connection failure, further loading can get stuck. Calling should use whichever number exists, and the page state should stay consistent.

The call button's click handler checks only getPhoneNumber().isEmpty() before showing the "not found" toast, and the ACTION_DIAL intent is always built from getPhoneNumber(). A contact with only a mobile number is therefore treated as unreachable. I'll show the toast only when both the phone number and the mobile number are empty. When dialling, I'll prefer the phone number and fall back to the mobile number if the phone number is empty. That keeps the current behaviour for contacts that already have a phone number. Both getters are called with isEmpty() directly, so this assumes neither returns null. That assumption should be checked against how the contact objects are filled.

In the paging response handler, the "end of data" branch shows a toast, disables next and resets flagloading. It does not undo the page advance that probably happened before the request, so txt_pageindex ends up past the last real page. When pageindex is above 0, I'll step it back by one and refresh the label as pageindex + 1. When it is 0, no first page exists at all, so I'll give list_contact a ViewContactAdapter over an empty list instead of leaving stale rows. I still need to check where pageindex is incremented, to confirm that stepping back is correct. The no-internet branch never resets flagloading, which probably blocks later loads. Setting it to 0 there matches the end-of-data path.

Tests should cover:
- dialling a mobile-only contact uses the mobile number
- a contact with neither number still shows the toast
- hitting the end on a later page returns the counter to the last valid page
- an empty first page clears the list
- a failed-connection response allows loading again